On the tournament friends chat screen, the participants list is torn down and rebuilt every time participant data arrives, even when nobody has joined or left. This causes needless UI churn and possibly flicker or reset scrolling. Facebook data for participants can also be queued from a background thread while the UI thread drains it. The list should only rebuild when the participants actually change, and the queue should tolerate cross-thread use.

Right now updateParticipants clears mParticipantsTable and repopulates it unconditionally, so every refresh, even one with an identical list, rebuilds all rows and probably re-triggers profile/avatar work. I want a cheap early exit: I build a comma-joined string of each user's profile.emailId in list order and compare it to a remembered field, mLastParticipants. If it matches I return; otherwise I store it and rebuild as before. This makes list order significant, so a reorder still rebuilds, which is acceptable. It also ignores changes to other user fields for the same IDs. On first call the field is null, so the comparison fails and the table is built. An empty list gives an empty string, which differs from null, so the first empty update still clears the table once.

Separately, facebookQueue is a LinkedList, which isn't thread-safe, and it is likely filled from network callbacks while polled on the render thread. Swapping it for a ConcurrentLinkedQueue keeps the Queue interface, so callers need no change beyond the import. A test should confirm that a repeated identical list leaves the table untouched and that a changed list rebuilds it.